The learn screen drives its pull-to-refresh layout through calls like h(), n(true), a(...), b(false), b(), c() and d(). Nobody can tell from these what each one does: whether it starts a refresh, turns loading more on or off, registers a listener or ends an animation. That makes the refresh and load-more flow for teachers and students hard to review or change. The calls should use the refresh layout's own named methods, and the screen should behave exactly as it does now. The tests that trigger a refresh should use the same readable names.

The fragment wires up its SmartRefreshLayout in a few places. The state layout's retry click and onResume both start a refresh. The teacher setup enables auto load-more and registers a refresh listener and a load-more listener. The student setup turns off load-more and registers a refresh listener. The network callbacks then end the refresh or load-more and reset the no-more-data flag. Every one of these calls goes through a single-letter method, and it is unclear why. The letters hide meaning. a() takes either an OnRefreshListener or an OnLoadMoreListener. b(false) and b() with no argument do unrelated things. c() and d() give no hint that one ends a refresh and the other ends a load-more.

The fix is to map each call to the layout's named API by what it does here. h() becomes autoRefresh(). n(true) becomes setEnableAutoLoadMore(true). b(false) becomes setEnableLoadMore(false). The two a() overloads become setOnRefreshListener and setOnLoadMoreListener. c() becomes finishRefresh(), d() becomes finishLoadMore(), and the argument-less b() becomes resetNoMoreData(). I want a pure rename with no change to control flow. The MODE_REFRESH and MODE_LOAD_MORE branches stay as they are. So do the empty-state handling, the page counter, and the comments about old adapter rows and whole-list replacement. Adding a wrapper helper around the layout is tempting, but it would bring back indirection when the goal is to make each call say what it does at the call site.

There is one naming wrinkle. The fragment already has a private finishRefresh() helper that ends both animations and dismisses loading. Inside it, the call becomes refreshLayout.finishRefresh(). It is qualified by the field, so it reaches the layout and does not recurse into the helper. The listener callbacks take a parameter also called refreshLayout that shadows the field. That is unchanged and harmless. I also need to make sure n(true) really is auto load-more and not plain load-more, because the student path uses the other flag.

The same obscure calls show up elsewhere and should be renamed together. HomeTypeListFragment uses the same refresh calls and also single-letter banner and popup calls: a, c, n, q and L. These should become setOnBannerListener, update, showPopupWindow, isShowing and dismiss. LearnFragmentTest and SamHomeFragmentTest call h() on the SmartRefreshLayout directly and need autoRefresh(). Other files not yet checked probably follow the same pattern and still need a look.

The tests should pin down that behaviour does not change. In LearnFragmentTest, after autoRefresh() and waiting on StandIn, an unreadable answer must leave the layout no longer refreshing and the error child of the state layout visible. The SamHomeFragment tests must still keep sections on an empty answer and hide a missing picture after a refresh. If these pass with the named calls, the rename has kept the refresh lifecycle intact.